The UI layer still refers to shared helpers by an older, inconsistent set of names. Some examples are the font styles on GuideColors, the plain text widget class, and the building-data accessors for the chosen task and side. Other screens in the project are moving to the new naming, and BuildingTaskPanel needs to follow so the whole thing compiles and reads consistently. The panel's behaviour must not change. Selecting a task still records it and sends the same commands with the same side value. Titles, counters and the detail label still draw with the same fonts and colors.

BuildingTaskPanel reaches into several shared helpers. When a task is selected, it records the task on buildingData through setBattleInfo and sends command 21/4 with getSelectedSide. The other branch sets the PK rank and house code, then sends 21/3 with getSelectedSide as well. The drawing code pulls GuideColors.style18 for the title, counter and label text. The panel's default font field is GuideColors.style16. The detail case builds a TextWidget for the description. Those names are being retired across the project. Other classes such as HeroDetailView, TransferCardPanel and AllianceFightAssignDialog2 are switching to GuideColors.font16/font18/font14, TextLabel, LanguageStrings and GameResourceCache. Left alone, this panel would reference symbols that no longer exist.

The fix is a straight rename at each use site, with no shims. I could keep the old names as aliases on GuideColors or on the building-data class. That would leave two vocabularies alive, and the aim is one set of names. So every style18 becomes font18 and style16 becomes font16. On the building data, setBattleInfo becomes setLegionData and getSelectedSide becomes getSide. TextWidget becomes TextLabel. I'll keep the same constructor arguments: the x offset from the width of string 865 plus 65, getHeight2() minus 5, the width 130 and the line height. I'll also keep the existing setZAnchor(36) and setTextAndFont calls. The command bytes, the string IDs 866, 867, 871, 872 and 879, and the color constants all stay exactly as they are.

One thing still needs a look. I have to confirm that the new accessors really carry the same semantics. getSide should return the same byte the old getSelectedSide did, and setLegionData should store the task the way setBattleInfo did. Any mismatch there would silently change what the server receives. The same goes for TextLabel: it needs to accept the same four-int constructor and the same setter calls. Any other callers of the old names elsewhere in the project also have to move together, or the build breaks.

A test should do three things. First, selecting a task sends (21, 4, 1, side), and the other case sends (21, 3, -1, side), with side equal to what the building data reports. Second, the unselected path still shows message 866. Third, the detail case creates a label sized and anchored as before. Beyond that, a compile of the full tree confirms that no stale references remain.